The tests for the word-learning activity reach past the screen. They call performClick on views and send touch events straight to the page widget with coordinates relative to that widget. A user never does this. Their finger lands on the window at a screen point, and the window has to route it. So the tests can pass while a real tap or page swipe would not reach the view, for example if something overlays it or if its position on screen is wrong. Taps on phrases, sentences and the stroke picture, and the page-turn swipe, should all be exercised the way a finger would do them.

Two tests bypass the window today. The page-turn test sends DOWN, two MOVEs and UP directly to `a.pageWidget` at local coordinates 1100, 900, 500 and 300 along y 500. The later test calls `performClick()` on `ftvcz2`, `ftvjz` and the stroke view `vzc`. Both ways skip hit-testing and the window's touch routing. They also skip each view's own touch-to-click path, so a click handler can fire even when no real touch could trigger it. That is the gap I want closed: the tests should only pass if a finger on the glass would work.

The fix is to go in at the top, through `a.dispatchTouchEvent`, with screen coordinates. I'll add a small helper that builds a MotionEvent from action, down time, event time and x, y, and hands it to the activity. On top of it goes a tap helper. It reads the view's `getLocationOnScreen`, aims at the middle of the view, sends DOWN, then UP 50 ms later. Then it idles the main looper, because a View performs its click from a posted runnable after ACTION_UP, not during the dispatch. Without that idle, `assertPlayed` would probably run before the click happens. The other option would be to use Robolectric's shadow click helpers, but those may also shortcut the window, which defeats the point.

For the swipe I keep the same local offsets and add the widget's screen origin. The gesture stays the same relative to the page, and the existing `draw()` between the last MOVE and the UP stays where it is. Using the same down time `t` for every event in the gesture matters. A mismatched down time could make the framework treat the events as separate gestures.

One assertion has to change. After tapping `ftvcz2`, the test currently checks right away that `a.selectedTextView` is that view. With a real tap the click comes after the looper idles, and that idle may also advance any shake animation. So the selection could already be cleared, or at least its timing is less certain. I'll drop that equality check and keep the stronger behavioural claims. The phrase's sound plays. After `frames(6)` the selection is null, and the next tap, on `ftvjz`, is heard. A comment should say that the shake ends before the next tap counts.

The tests should pin down several things. A tap at the centre of each view, delivered through the window, plays the expected voice: "voice/人口", "voice/我是中国人", and "voice/rén/人" for the strokes. The stroke picture still turns red at its sample point while another stays grey. A right-to-left drag across the page plays "voice/翻页" and leads to "voice/dà/大". If a view is offset, hidden behind something, or doesn't react to real touches, these should now fail. One thing I still need to check is whether `getLocationOnScreen` in Robolectric gives coordinates that match what the decor view expects, for example with a status bar offset. If it doesn't, the taps would miss.